The hand-maintained view binding classes call lookup helpers from `binding.internal.ViewFinder` rather than the standard ButterKnife runtime helpers in `butterknife.internal.Utils`. Every `_ViewBinding` class, including the red packet detail adapter's ViewHolder binding, should use the ButterKnife helpers. The project then depends on a single, standard binding runtime, and the behaviour and failure messages of view lookups stay the same.

Right now the ViewHolder binding for `RvRoomRedPacketDetailAdapter` fills five fields through `ViewFinder.findRequiredViewAsType`: `mIvAvatar` as `VipHeadView`, `mTvUser` as `VipTextView`, and `mTvTime`, `mTvCoin` and `mTvMax` as `TextView`. Each call passes the source view, an `R.id`, a "field '...'" description and a target class. ButterKnife's `Utils.findRequiredViewAsType` takes the same arguments in the same order, and so do the `findRequiredView` and `castView` calls used in the other bindings. So the switch is a change of import and qualifier only. The ids, descriptions and classes all stay the same, so the error text for a missing or wrong-typed view should read as before.

I could keep `ViewFinder` as a thin wrapper that forwards to `Utils`. That would leave two names for one thing, so I replace the import directly in every binding that uses it. That covers the red packet activity, the chat head holder, `InputDrawFrameView` and the trend postcard activity, plus others in the same state. Once no binding class references `ViewFinder`, it can probably be deleted. I still need to confirm the ButterKnife runtime is on the classpath and check that nothing else imports `ViewFinder`. A test should inflate the ViewHolder's layout, bind it, and check that all five fields are non-null and of the right types. It should also check that a layout missing one of these ids fails with a message naming that field.